QQFavSong carries small bits of clutter. One method stores the delete result in a local variable only to return it on the next line. Another method assigns a delete count to a variable that is never read, which linters flag. Tidy both without changing what either method does.

In deleteByMid, the result of LitePal.deleteAll on "mid=?" goes into a local variable named result, and the next line returns it. The variable adds nothing. In the method that saves a song under a flag, the deleteAll on "flag=? and mid=?" for SongFlag.recent assigns its return value to count, and count is never read. My plan is to return the deleteAll call directly in deleteByMid and to call deleteAll as a bare statement in the save path. I'll keep the call itself in both places. The delete is what gives a replayed song a fresh, highest id, so it has to stay as a side effect. Only the unused count goes away.

Behaviour stays identical: the same queries, the same arguments, and deleteByMid still returns the row count. The comment on deleteByMid still applies, since matching on mid alone removes the song from both the fav and recent lists. This is the same kind of local-variable cleanup as in the neighbouring LitePal model classes. A test would pin down that deleteByMid returns the number of deleted rows. It would also check that saving a recent song that already exists leaves one row with a new, higher id.